HostRowPresenter no longer compiles against the reworked ViewBindingHolder base class and the updated PushHintPlugin API. The presenter needs to match the new contracts so the push hint bar still inflates, binds its views and records the time it was closed.

The ViewBindingHolder base has been reworked. The constructor flag formerly called exclusive is now merge. The layout hook is now getLayoutId instead of layoutId, and the binding hook is now bindView instead of onBindView. Sibling plugins such as InviteCodeTipPlugin are moving to getLayoutId as well. In this presenter, HostRowPresenter, the overrides still use the old names, so they no longer override anything and the build fails. I rename each override, keep the bodies the same, and pass merge = false where exclusive = false was passed before. I still need to check that merge = false means what exclusive = false meant. If the meaning is inverted, the hint bar would attach to the container differently.

The close handler calls PushHintPlugin.instance.setCloseBannerTime. PushHintPlugin now exposes setCloseBannerTime directly, probably as an object or companion, so I drop the .instance hop. The value stays epoch milliseconds from System.currentTimeMillis(). A test should check that the bar inflates pushHintBar, that the click listener and title selection are wired in bindView, and that tapping closeButton both toggles the bar off and stores the close time.